The shared page and view contracts (init state, context and activity lookups, data map, view finders) now declare plain Java-style methods such as isInit() and getActivityData() instead of Kotlin properties. The popup window base class still overrides them as properties, so it no longer matches the contracts and the module does not build. I want the popup window to satisfy the updated interfaces the same way the dialog and fragment bases do. Its existing behaviour must not change, including the lazily created data map and the chained setInit calls. Java callers should be able to read its state through ordinary getters.

Today BasePopUpWindow declares `override var` for contextData, activityData, isInit, isInitLayout, isInitEvent and isInitData, and also for data. The interfaces it implements, IInit among them, now declare these as functions, for example isInit(), isInitLayout(), getContextData() and getActivityData(). A Kotlin property cannot override a function, so every one of those overrides breaks. Simply turning each property into a plain var is not enough. A var named isInit compiles to a JVM getter isInit(), and a var named contextData compiles to getContextData(). Either one would clash with the explicit override function I need to write.

My plan is to keep the state as plain vars marked @JvmField, which stops Kotlin from generating accessors. Then I add explicit overrides that return the field: isInit() returns isInit, getActivityData() returns activityData, and so on. One alternative is renaming the backing fields, to something like mIsInit. I'm choosing to keep the names because the existing setters, such as `setInit(isInit) = also { this.isInit = isInit }`, keep working unchanged. Kotlin code can still read `popup.isInit` as the field, and Java code can call the method. BaseDialog is getting the same @JvmField-plus-function treatment, so the two stay consistent. @JvmField is allowed here because none of these fields is an override any more.

The remaining mismatches are type signatures. The data map becomes HashMap<String, Any?>, matching BaseFragment, with the same lazy get that creates it when it is null. Any caller that stores a null key will now fail to compile, and that is a call site to check. The generic finders f and `$` drop their nullable bounds, becoming P : View and V : ViewHolder<P, V>, to match the interface declarations. Their bodies still cast with `as?` and return null when holder is missing. The other base classes, the dialog, fragment and dialog fragment, need matching edits, and some of those are under way. I should still check the rest of the project for places that use the old property syntax on these interfaces.

Beyond a clean compile, a test should pin down a few behaviours. First, isInit() and the other flags report false initially and reflect the values passed to setInit and the related setters. Second, getContextData() and getActivityData() return whatever was assigned to the fields. Third, data returns a non-null empty map on first access and the same instance afterwards. Fourth, f and `$` return null when no holder exists rather than throwing.